The diff list's item building is debounced on a background scheduler, so the debounced list and everything downstream of it runs on a background thread. The list view must only be touched from the main thread. Rebuilt diff lists should reach it there, avoiding threading crashes and glitches.

The presenter calls `buildItems(defaults)` and debounces it by 100 ms on `Schedulers.io()`, so that only the last list in a quiet window is applied. The debounce timer emits on that io scheduler. As a result, the `DiffMapper` map step and whatever consumes the result run on an io thread. That probably includes updating the `DiffListView`, and views generally have to be changed on the main thread.

The simplest fix is to keep the debounce on io and add `observeOn(AndroidSchedulers.mainThread())` right after it. The timer stays off the UI thread, and each emitted list hops to the main thread before mapping and delivery. I could put the `observeOn` later, after the map, so the diff computation in `DiffMapper` stays in the background. But I don't yet know what `DiffMapper` does with the presenter's shared state, such as `lastEvent` and the current query. Putting everything downstream of the debounce on the main thread keeps that state on a single thread. I still need to check whether `AndroidSchedulers` is already imported. A test should check that the subscriber and the view receive the list on the main thread, and that debouncing still collapses rapid emissions into one.